When the side (horizontal) gift list is closed in a live room, it keeps listening to the room's IM messages. Each open-and-close cycle leaves one more listener registered with the IM manager. Closed dialogs then go on reacting to room messages, and their objects are held in memory long after they are gone. Closing the gift list should drop its subscription, so the number of message listeners returns to what it was before the list was opened. A test should show that opening adds exactly one listener and that closing removes it.

In the teardown of HorizontalGiftListDialog, the code disposes mGiftDisposable and unregisters from the event bus. Then it calls TCIMManager.getInstance().addNewMessageListener(mNewMessageCallback), where it should call removeNewMessageListener. This is probably a copy-paste slip from the setup path. The result is that closing the dialog does not undo the subscription. If the manager's list allows duplicates, closing even adds the same callback a second time. Either way, the callback stays in mNewMessageCallbackList and keeps the closed dialog and its fragments alive. The fix is to call removeNewMessageListener with the same callback object. Nothing else in that teardown needs to move. mCurrentFragment, mGiftListFragment and mPacketListFragment are still cleared afterwards.

The manager has no public way to read the listener count. So the test reads mNewMessageCallbackList through the existing reflection helper, PullLiveRoomTest.field, and takes its size. A small private helper, listeners(), makes the assertions easy to read. I could instead spy on the manager or inject a fake. But TCIMManager is a singleton, and reading the real list checks exactly what leaks, without changing the production code.

The test records the count first and shows the dialog through ExtrasFlows.show with a LiveRoomInfo for room 20001. It asserts the count is exactly one higher. Then it calls dismissAllowingStateLoss, lets the runner settle for 500 so teardown runs, and asserts the count is back to where it started. Comparing against the starting count, rather than zero, keeps the test correct when other rooms or components have their own listeners registered. The exact +1 check also catches any double registration on open. The test needs to import TCIMManager, LiveRoomInfo and HorizontalGiftListDialog.